In ObjektPanel, the panel border and the slider border build their colours from raw RGB values. They could use the named Color constants instead, the way the slider's foreground already does. That would make the intended black and red obvious at a glance and keep the style consistent.

In the ObjektPanel constructor, the panel gets a LineBorder built from new Color(0, 0, 0) with thickness 1 and rounded corners. The slider gets a LineBorder from new Color(255, 0, 0). The line just before it already uses Color.RED for the slider foreground, so the file mixes two styles for the same colours. The reader has to decode the RGB triples to see that they are plain black and red.

I'm swapping the literals for Color.BLACK and Color.RED. Those constants have exactly the same component values, so rendering does not change. The LineBorder arguments stay as they are: thickness 1 and rounded true for the panel, and the default form for the slider. I'm not bringing in a shared colour constant or a theme class. That would be more structure than two borders need. Nothing else depends on these values, and there is no behaviour for a test to pin beyond the border colours being black and red.